The shared component library's density helper is being standardised. Callers currently reach it under the old `DensityUtil` name and through several method spellings (`dp2px`, `dip2px`, `dpToPx`). The screens and views that convert dp to pixels need to move to the current `DensityUtils` class and its `dp2px` method, so the app builds against the library again and every screen keeps the same tab widths, margins and spacing.

In `ActivityRemindActivity`, the tab layout code reads the private `mTabStrip` field through reflection. It then sizes each child with `DensityUtil.dp2px`: 10dp of padding split evenly into left and right margins, and a width of 65dp for tabs past index 9, 45dp for the rest. The helper class this file imports is being renamed, so the import and both call sites have to point at `DensityUtils`. `dp2px` with a context and a float is already the signature used here, so only the class name changes. The layout numbers and the `i > 9` threshold stay as they are.

I could keep a deprecated `DensityUtil` alias in the library instead. Migrating the callers is cleaner, though, and other callers use `dip2px` and `dpToPx` too, which should fold into the single `dp2px` at the same time. That also means touching `MyFavActivity`, `MineTaskActivity`, `PaymentActivity`, `ColorPointHintView` and the other users. A compile of the whole app is the main check. After that, the tab widths and margins on this screen should look the same as before.